Photos need to go onto the canvas as stickers. The sticker contract cannot say which photo a sticker came from, and its rotate/scale gesture method shares a name with a photo sticker's erase stroke. Every sticker type, including the crop sticker, must fit the updated contract.

Right now ImageCropBean implements the Sticker interface through getBounds, which returns a copy of its bounds, and transformByPoints, which rotates and scales about the bounds center. The new photo sticker, ImageBean, uses transformByPoints for something else: it extends an erase path using coordinates relative to the rect. If the interface keeps that name, ImageBean's eraser would silently override the gesture contract. Any gesture code calling it would then draw erase strokes instead of rotating. I rename the interface method to rotateAndScale so the two meanings cannot collide. I also rename getBounds to getRect in ImageCropBean and TextSticker so they match the interface. Both keep their behaviour: ImageCropBean still returns a copy, and TextSticker still returns its own rect.

I add getOriginalBitmapHashCode to the interface so callers can link a sticker back to its source photo. I use a nullable Integer because stickers not made from a photo have no answer, so ImageCropBean and TextSticker return null. Every caller of the old names has to move to the new ones, and other Sticker implementers probably need the same update. Tests should pin down three things: ImageCropBean's hash code is null, mutating the rect it returns leaves its bounds unchanged, and rotateAndScale still produces the same result as before.